The privacy-policy dialog's WebView page-finished callback validates its arguments through an unclear helper, `e_2.h` from `h5`. That helper is also used across many other classes. We want these null checks to use the standard Kotlin runtime intrinsics instead, so readers can tell what each check does at a glance.

In `PrivacyPolicyDialog`, the `onPageFinished` override of the WebView client calls `e_2.h(view, "view")` and `e_2.h(url, "url")` before it touches the progress bar. The name `e_2.h` is unclear. From the way it is called, with a value and the parameter's name, it is probably a parameter null check. The other call sites take the same form, and the names `e_2.m` and `e_2.f` point to string concatenation and expression-value checks. `kotlin.jvm.internal.Intrinsics` already provides these under readable names: `checkNotNullParameter`, `stringPlus` and `checkNotNullExpressionValue`.

I'll switch this file to `Intrinsics.checkNotNullParameter`, keep the same argument names, and replace the `h5.e_2` import. I'm doing the call sites one to one and not removing the checks, so behaviour stays the same apart from the exception details the Intrinsics methods produce. Every other class that imports `h5.e_2` or uses it fully qualified (dialogs, click listeners, `ImageFinder`, `IntentNavigator`, `ImageDeleter` and others) needs the same swap. After that, I still need to check whether `h5.e_2` has any callers left before removing it. A quick test could finish loading the policy page and confirm the progress bar is handled as before.